Texture atlases configured with an image extension other than "png" don't load. No texture is loaded for them, yet the atlas build still expects one. The texture file should be loaded under whatever extension is configured, so atlases using other image formats work.

In the current setup, pngPath is set only when extension equals "png". For any other value it stays null, so the `if (pngPath != null)` guard skips creating pngTask. buildAtlas still reads pngTask, though, and the existing comment admits this mismatch. An atlas configured with a different image extension therefore never gets its texture loaded, and the build step then works with a missing texture task. The fix is to build the path from the configured extension every time, as path + "." + extension.

I could instead add more branches for specific extensions, or make buildAtlas tolerate a null pngTask. Both keep the mismatch, or silently give an atlas with no texture, so deriving the name directly is simpler. With this change the null check becomes effectively always true. I can leave it in place for now.

I'll also reword the class doc and the comment to refer to the extension generally. Before relying on this, I should check how extension is set. If it can ever be null, the path would end in ".null". A test should load an atlas with a non-png extension and assert that the texture task is created for "<path>.<extension>" and the atlas builds.